The menu and options buttons (bcerrar, bajustes) on the single-player, table and lobby screens should each show their word whole on one line. Today the UI tests never check this, so a wrapped or broken label can slip through unnoticed. Each of those tests should fail if either button wraps. The sound setup that the single-player tests rely on should also work for every screen started through the shared launcher helper, not just that one test class.

The launcher helper used by the screen tests starts the app from its launcher intent and has small query helpers such as toast(). It has nothing that looks at how a button's text lays out. I want a helper that takes an Activity and reports whether bcerrar and bajustes each have a line count of exactly one. Line counts only mean something when text is really laid out, so the tests that call it need Robolectric's native graphics mode. I'll put @GraphicsMode(NATIVE) on the V_Ind, V_Mesa and V_Salon tests that assert it, not on every test.

The MediaPlayer setup currently sits in a @Before in V_IndTest. Robolectric's MediaPlayer.create returns null for a sound it has no length for, and V_Mesa now needs that same provider because a test checks that mp_bell is playing. Moving the setMediaInfoProvider call into inicia() covers every screen the helper opens, and the per-class @Before can go. A test should assert palabrasEnteras right after each screen opens.